The feedback screen decides which activity results belong to the photo flow (taking a photo, picking a file, cropping) by checking bare numbers 111, 222 and 333. Nobody can tell what these mean, and they can silently drift from the codes the photo managers actually send. The check should use the managers' own request codes, with behaviour otherwise unchanged.

In onActivityResult of FeedBackAct, results are forwarded to addPhotoManger only when requestCode is 111, 222 or 333, and only if addPhotoManger is initialized, since it is set in showAddPhotoDialog. The numbers are hard-coded here, while the activities are probably started with codes defined inside the photo-select classes. If one side changes, results stop reaching the manager, and nothing would flag it. I want the check to read from the single source: CameraPhotoManager.REQUEST_TAKE_PHOTO, PhotoSelectManager.REQUEST_SELECT_PHOTO and AddPhotoManager.REQUEST_EDIT_IMAGE, which follow the order of the existing comment (take photo, select file, crop).

This needs imports for CameraPhotoManager and PhotoSelectManager; AddPhotoManager is already imported. I still need to confirm those constants exist, are visible from here, and hold the values the managers really pass to startActivityForResult, so that behaviour is unchanged. The isInitialized guard stays as is. A test should check that each of the three codes reaches addPhotoManger when it is initialized, that other codes do not, and that nothing crashes when the dialog was never opened.